In the private session type screen, the LiveData observers for session type info, loading state, error messages, button enablement, and instructor info are tied to the host activity's lifecycle. When the user leaves this fragment and comes back, observers pile up and keep firing against a view that no longer exists. Each may run more than once, or try to touch views that are gone. The observers should live only as long as the fragment's view.

Right now five observe calls pass myActivity cast to LifecycleOwner, and one passes myActivity directly. The existing comment even says they keep firing as long as the activity lives. Both ViewModels come from activity?.run, so they are activity-scoped and outlive the fragment's view. Each time this setup runs again, for example when the view is recreated after a back navigation, another set of observers is registered under the same activity owner. The old ones are never removed. Since the observer lambdas probably touch view references, stale observers can update detached views or run twice.

I'll pass viewLifecycleOwner to all six observe calls: session type info, loading, error, button enable, instructor info, and instructor loading. The ViewModels themselves stay activity-scoped, since other fragments may share them. Using the fragment itself as owner is the other option the code suggests, but it can still duplicate observers across view recreation while the fragment instance survives, so the view lifecycle is the right scope. I need to confirm this block runs at or after onCreateView or onViewCreated, because reading viewLifecycleOwner before the view exists throws. I'll also update the comment. A test should recreate the fragment's view and check that each observer fires once per emission and not at all after onDestroyView.